The SMS bind view model is out of step with the code around it, and the other account screens are being brought into line too. It posts bind, skip and exit result events through an accessor with an unclear name instead of the project's normal event bus. Its screen name and agree-layout overrides no longer match how the base view model exposes them. The H5 router links are reached in a form the router no longer offers. We want the class to build against the current shared APIs, and listeners must still get the same events as before.

Right now AccountSdkSmsBindViewModel pushes each result in two ways. It sets a value on MTAccount.subscribe() with an AccountLiveEvent (code 2 for the bind phone result, 4 for skip, 3 for exit). Then it calls c_2.b().f(resultEvent). That name is unclear and says nothing to a reader. What it does is post to the app-wide event bus, so I'll write it the plain way, EventBus.getDefault().post(resultEvent), and swap the import to match. I have to change all four call sites together: the two bind-phone result paths (status 1 and status 0), the skip-bind branch, and the exit path. The LiveEvent updates before each post stay the same, and so does their order.

The overrides also need changes. The base view model is probably now a function-style API, since the other screens read mViewModel.getScreenName() and isShowVoiceCode(). So screenName and isShowAgreeLayout become getScreenName() and isShowAgreeLayout() functions. They still return ScreenName.SMS_BIND and false. I could add a property in the base class and keep this class as it is, but the verify fragment and the recent view model are already moving to the function form. Keeping this class as the one exception would split the API. The link lookup at the end goes the other way. The router probably exposes phoneUnavailableForChangePhone and phoneUnavailableForUnbindPhone as properties now, so I'll read them as properties. The mapping stays the same: VERIFY_BIND_PHONE gives the change-phone link, UNBIND_PHONE gives the unbind link, and any other mode gives an empty string.

There is one nullability point. AccountSdkLoginSuccessUtil.loginSuccessAction probably takes a non-null bean, while smsBindModel.loginSuccessBean is nullable. I'll assert it with !! on the login-success branch. That branch should only run after a successful bind has filled the bean. If it ever runs while the bean is null, the code will now fail right there instead of passing null further down. I still need to check that every path into this branch really sets the bean first.

Other code has to follow: any caller still reading screenName or isShowAgreeLayout as properties on this class, and any other place that uses the old c_2 accessor. A test should register an EventBus subscriber and check that it receives AccountSdkBindPhoneResultEvent with the right status on both result paths. It should also check that AccountSdkSkipBindPhoneEvent and AccountSdkExitBindPhoneEvent are received, along with the matching LiveEvent codes. Further checks: getScreenName() returns SMS_BIND, isShowAgreeLayout() returns false, and the link lookup returns the right router value for each BindUIMode.